The recorder view crashes with a null pointer when the origin playback button is toggled or finishes playing while no view operation listener is attached. Playback and recording should keep working without a listener, and listener callbacks should just be skipped when none is set.

In VGRecorder, the play-toggle handler calls stopRecording() and then, for the origin button, calls viewOpListener.onOriginToggled(true) with no check. onPlayCompleted does the same for the origin button: it calls onOriginToggled(false) and, when isRecordingActive() is false, onPlayEnded(). If viewOpListener was never set, or has been cleared, both paths throw. The listener is probably optional for some hosts, so the view should not assume it exists.

I'll guard each call site with a null check rather than install a no-op default listener. That keeps the change local and leaves the existing assignment behavior alone. In the toggle handler, stopRecording() must still run before the guard, and the non-origin branch that reports "播放自己声音按钮点击" stays unconditional. In onPlayCompleted I'll fold the null check into the isOriginButton condition, so both onOriginToggled and the nested onPlayEnded call are skipped together. Whatever follows that block should still run. Tests should cover toggling the origin button and completing its playback with no listener (no crash, recording still stopped), and confirm the callbacks still fire when a listener is set.